Several test classes each copy the same wait-then-check code for the "no connection" toast. They also rely on a message constant kept in LaunchTest. I want this check in one shared place so the tests stay consistent and a change to the message means one edit.

In HoroscopeTest, the no-server case pages the activity and then idles until ShadowToast.getLatestToast() is not null. It then compares ShadowToast.getTextOfLatestToast() against LaunchTest.NO_CONNECTION. ArticlePageTest, CategoryPageTest and LaunchTest's assertLaunchFails repeat the same anonymous Callable and assertEquals. Every page shows this toast when the server gives no answer, so the check belongs in AppTestCase, which they all extend and which already supplies idleUntil. I'll add a static helper there that waits for the toast and asserts its text. The message literal moves into the helper, so the package-private constant in LaunchTest can go and other classes no longer reach into a sibling test for it.

With the helper in place, HoroscopeTest no longer needs the ShadowToast import. The Callable import looks like it may still be used by other tests in this class, so I'll check before removing it. The try/finally around stopServer/startServer stays as it is. Behaviour must not change: the same wait label, the same null check, and the same exact message comparison.